The callback class no longer builds against the rest of the app. It still imports and casts to helper types from older packages: progress dialogs, image scaling, deferred and pending UI tasks, video processing results, data sources, init jobs, queue configs and the relation list model. Other parts of the app now use different types for all of these. It also cannot be handed to the video engine as a job listener. It should compile again and keep working against the current classes, with its behaviour unchanged: progress reporting, export completion, image preview scaling, cache cleanup on failure, broadcast settings and the unfollow label.

Right now CallbackTask leans on a set of types the rest of the code has moved away from. These include ProgressTask for progress dialogs, ImageUtils and DeferredTask for scaling a preview, and PendingTask for posting onto the GIF view. Kind 4's completion reads ProcessResult.outputPath. There are also DataSource, CallbackHolder, InitTask and QueueConfig for two extra constructors, and RelationItem for the unfollow handler. Every one of these has to point at the current equivalent, or the class is dead weight. The progress code in seekTo only needs the cast type changed to TaskProgressDialog, both for the MediaTaskRunner field in kind 4 and for the null checks on helper in kind 15 and the default branch. The delta logic stays as it is.

The video engine now reports a finished or failed job through PlaybackControl. Rather than write a separate listener, I make CallbackTask implement it. start forwards to onComplete2 and stop forwards to handleCallback, so each kind keeps its existing branch. Kind 4's completion then takes the output from VideoEdits.outputFile, which is already a File, instead of wrapping a path string. I considered keeping a small adapter class, but the class already dispatches everything by kind, and two forwarding methods are the least surprising fit.

The kind 21 constructor starts three InitTask jobs from inside the constructor, and the kind 27 constructor builds a ConcurrentLinkedQueue around a QueueConfig. Both depend on types that are going away. I drop them entirely, and in the no-argument kind 26 constructor I stop filling helper and payload with CallbackHolder instances, so owner is still a HashSet. Whatever still reads helper or payload on a kind 26 instance, or still calls the two removed constructors, needs a look across the project before this lands.

A few smaller moves follow the same pattern. onFailure now removes the key through LocationHelper.removeCacheEntry instead of casting payload to DataStore to reach an AppCache. It therefore no longer depends on what payload holds, but it still removes the entry before calling onFailed on the owner. The preview path calls StoryUploader.setPreviewBitmap. When the measured width is zero it posts a lambda doing the same thing, so the DeferredTask built with the adapter is gone, and I should check whether the adapter local is still needed there. The GIF branch posts a UiTaskRunnable with the same kind 26. In the broadcast response, stream settings go through SessionState.DEFAULT.settings.setDeviceInfo, still only when the response carries them. The unfollow handler casts owner to Album and, unless the view is tagged "noupdate", calls adjustCount(-1) on the presenter's activity instead of refreshing the relation list.

Callers now also read an appContext name on the shared instance. I add that field and set it in setPayload next to currentActivity, mainActivity and context, so it always matches payload. The doc comment then counts five payload names instead of four.

A test should check the following. start on a kind 4 instance sets the ProcessTask's resultFile to the VideoEdits output file and hands the task to MediaTaskRunner.completeTask, and stop reaches handleCallback. setPayload makes appContext equal to payload. onFailure removes the helper key before onFailed runs. The preview is scaled immediately when the width is positive, and only after the post when the width is zero.